The storage-sell test needs to go past the deposit check into the review page and its terms sheet, the way the buy review test already does. Finding that sheet is currently private to the buy test. Both tests should locate it the same way rather than each keeping its own copy.

BuyReviewTest has a private sheet(Activity) helper. It walks the activity's support fragment manager, then each host fragment's child manager, then each page's child manager. It returns the decor view of the first DialogFragment whose dialog exists, and null otherwise. StorageSellTest now has to tap the same "동의하고 계속하기" sheet on the storage review page. Copying the walk into a second test would leave two copies to drift apart, so I'm moving it into the shared TradeScreens helper class as a package-level static method. Both tests can then poll it through settle.

The depth is fixed at three levels: host, page, child. That matches the buy review page, and I'm assuming the storage review nests its dialog the same way. The storage test's settle will show whether it does. Returning null until the dialog exists keeps the polling simple. The AppCompat and fragment imports move along with the method. BuyReviewTest drops its copy and calls TradeScreens.sheet instead.